Two things in the demo auction flow are broken. Tapping "View all" on either demo list screen (the newer one and the older one) does nothing. Emailing the manifest CSV from a demo lot can crash when the user has never opened a live lot, which is the normal state for a demo user. Both should work: "View all" should open the full demo auction list, and the manifest email should confirm that the CSV was sent. It also needs to be confirmed that a category ticked on the filter screen is saved and shows as ticked the next time the screen opens.

Right now the onClick switches in New_Demo_Activity and Demo_Activity have no case for rl_view_all. The button is in the layout, but a tap on it falls through the switch and nothing happens. The fix is to start the matching view-all activity from each screen: New_Demo_ViewAll_Auction for the newer list and Demo_view_all_auction for the older one. In the test I click rl_view_all, take the next started activity and wait for row 1 of its rv_allbids. That proves the screen opens and loads demo lots, not just that some intent was fired.

The crash comes from Fragment_Manifest_Demo. Its rl_filter handler sets ProductView_Bid.Progress_home visible, and Send_email's response and failure callbacks set it back to GONE. That static only gets a value once the live ProductView_Bid screen has been created, so for a demo user it is probably still null and the tap throws. This fragment is hosted by the demo lot screen, so Product_View_Bid_demo.Progress_home is the progress view it should use. I could add null checks instead, but then the spinner would never appear in the demo flow, and I would be hiding a wrong reference rather than fixing it. With the fix the demo file no longer needs the ProductView_Bid import.

The same reasoning covers the newer demo lot screen, NewProductView_Bid_demo. Whichever manifest fragment it hosts must not depend on the live screen's static either, and that still needs a look. I also have to make sure the older, non-demo Product_View manifest path keeps working. OlderViewsTest is being extended in parallel to cover that path.

To reproduce the demo-user case, each demo test sets ProductView_Bid.Progress_home to null at the start. Tests in the same process could otherwise have left a live screen's view behind and masked the crash. After the manifest tab loads, meaning tv_total_num reads "5" on the buy screen and "3" on the older demo lot, I tap rl_filter. Then I assert that a new sweet dialog appears with the title "The manifest CSV has been sent to demo@example.com". I pass the previous dialog into sweet so the assertion is made on a fresh dialog and not on the bid confirmation still on screen. In the older test I keep that bid dialog in a local variable for exactly this.

The filter half of the older test also needs tightening. FilterList_Adapter.temp_selected_cat_list_new is static, so I clear it first to avoid selections leaking in from earlier tests. I wait until the category list has 4 items before doing anything, because the list arrives asynchronously. After the demo detour I tick the row at position 2 and tap tv_filter. Then I check two things: that Home_List_Acution is started, and that the category API, called with the stored user id and verify token, now reports status "1" for the entry at data index 1.

The row position and the data index differ by one. I need to confirm that offset against the adapter. Finally I reopen Filter_Screen and assert that the same row's iv_icon was created from R.drawable.checkbox, which shows the saved state reaches the UI on a fresh screen. The new imports follow from what the test now touches: ImageView, SharedPreferencesesss, FilterList_Adapter, ProductView_Bid and the two view-all activities.